The word list screen no longer builds. The project has moved to AndroidX and Material Components and reorganized its own packages, but this fragment still imports the old support library and stale project classes. It also calls the swipe, tab and tag-manager libraries through short names that match no public API. The folder-list and add-word responses are handled by code the comments call only "WordlistViewFragment$11". I want the fragment to compile against the current libraries and project layout and to behave exactly as before: same tabs, swipe-to-delete, reloads, toasts and screen tracking.

Today the fragment imports android.support classes for TabLayout, Fragment, RecyclerView, SearchView, SwitchCompat and AlertDialog. Several of its own imports point at places that no longer match: ApiCredentials under an api.credential package, ScreenName under constant, and DictionaryApi and LoginSession under viewer.common. The library calls use names I can't map to anything public. These include a base class com.daimajia.swipe.a.a_2, SwipeLayout.setShowMode$6d1b1d28 with SwipeLayout.d.b, tabLayout.a(index).a(), TabLayout.a_2 with methods a and b, and com.google.android.gms.d.d.a(...).c.a(...). What they mean is unclear from the names alone, so I'm matching each to its documented counterpart by how it is used.

The mapping follows from context. The adapter's base is RecyclerSwipeAdapter, whose item manager is mItemManger. The field "a" is used with closeItem-style calls in loops and a bind call at the end of onBindViewHolder, so those become mItemManger.closeItem(i) and mItemManger.bindView(holder.swipeLayout, p). The swipe cell becomes setShowMode(ShowMode.PullOut) plus addDrag(DragEdge.Right, the delete view). Tab selection becomes getTabAt(index).select(), and the listener becomes OnTabSelectedListener reading tab.getPosition(). Tracking pushes "openScreen" with DataLayer.mapOf("scrName", ...) through TagManager.getInstance(...).getDataLayer(), the same shape the sibling fragment uses. The credential accessor is now getPassword, and NavigationHost exposes setActionBarTitle and setBackButtonVisible. I'll switch to those rather than keep compatibility shims, because the other screens are moving the same way.

OnTabSelectedListener has three methods. The old anonymous class had only two overrides, so I need an empty onTabUnselected alongside the empty onTabReselected. The selection callback should keep its side effect: every selection reloads that folder's words.

The comments refer to WordlistViewFragment$11 as the thing that rebuilds tabs and refills folders. That's an anonymous class position, not something a caller can reference. I'll make the two callbacks named inner classes. One implements DictionaryApi.FoldersCallback, which the new folder-list fragment also implements. The other implements DictionaryApi.ResultCallback for words added through the activity. The activity can then construct them by name. The comments on tabLayout and folders will name the folders callback instead.

Ordering matters in the folders callback. It must clear and refill the existing folders list before adding tabs. Adding the first tab to an empty TabLayout probably selects it, which fires onTabSelected, and that indexes folders.get(selectedTab). Refilling in place also matters because the fragment holds this exact list instance. On error it shows a short toast but still rebuilds the tabs from whatever list arrived. The initialized and lastViewed arguments go unused. The add-word callback always calls reload() and shows a long toast only when errorMessage is non-empty. getTabAt can return null for an out-of-range index. The navigation method has an early return before select(), which probably covers that, but I'll check its guard.

Other parts of the migration have to stay consistent: MainActivity and EjjeViewFragment are moving to the same packages and DataLayer calls. Tests should pin down several behaviours. After a folders response, tab i's text equals folders.get(i).name. An error response still produces the tabs and a toast. The add-word callback reloads regardless of result. Selecting a tab sets selectedTab to its position and reloads. Hiding and then showing the fragment pushes "openScreen" with scrName word_list only when it becomes visible. Deleting a row closes every swiped item.